The device list code in the two background tasks that load stored devices and scan the network is hard to read. Local variables carry cryptic names such as ndmdList, hhList, ndMbr, ndm, hhMember and exists. In the scan task, a map of vendor names is called macAddress. The SSID is also copied through a needless new String. Anyone changing how stored and scanned devices are merged has to decode these names first. Please give the locals clear, consistent names across both tasks and drop the redundant copy. Behaviour must stay exactly the same.

In GetDevicesFromDbTask, doInBackground returns null when no Wi-Fi is connected. Otherwise it reads the SSID and loads stored NetworkDevice rows for that network. It wraps each row in a NetworkDeviceModel, publishes that list, and pings the stored IPs. It then builds a second list of models, marked enabled, for the active devices that match a stored record by MAC and SSID. The logic is fine. The trouble is the naming. ndmdList holds models. hhMember and ndMbr look like leftovers from a household-member idea that no longer fits. ndm tells the reader nothing. NetworkScanTask has the same problem with hhList, ndMbr and exists. Worse, it has a map named macAddress whose values are vendor names keyed by upper-case MAC, which misleads anyone reading the vendor fill step.

This is a rename only, not a restructuring. I could pull the model-building loop into a shared helper, since both tasks wrap NetworkDevice into enabled NetworkDeviceModel instances. But the two loops differ. The stored-list publish step does not set enabled, while the post-ping list and the scan list do. The scan also merges, sets the Wi-Fi name, the phone name and the vendor, then inserts. Merging them would mix behaviour changes into what should be an easy review. So I use one vocabulary in both files: deviceModels for the list, deviceModel for each item, storedDevice for anything loaded by MAC, and device or networkDevice for the raw records. The vendor map becomes vendorNames. The unused arg0 parameter becomes params, so it matches the other task.

The one change that is not a rename is dropping new String(...) around getSSID(). getSSID presumably returns a String, so the copy only creates a duplicate instance. networkName is passed to getDevicesByWifiName and loadByMacAddress, which presumably compare by value, so nothing should depend on identity. That assumption is worth a quick look in NetworkDevice. The null checks, the early returns of null, the publishProgress call and the reuse of deviceModels for the post-ping list all stay as they are. So does the sort comparator.

Since behaviour must not move, the tests should pin it down. A null connected Wi-Fi should yield null from the database task. Stored devices should be published before the ping. Only pinged devices with a stored record should come back enabled. In the scan task, the vendor should be filled from the upper-case MAC only when it is empty.